In the video-sharing screen, the method that checks the clipboard and shows or hides the paste-link banner has a name about entering full screen. The name misleads readers about what it does. It should be named for its real job, with no change in behaviour.

The private method `enableFullScreen` reads `clipboardManager.getPrimaryClip()` and shows the paste-link banner when the clip's text starts with "http". For any other clip, or an empty clipboard, it hides the banner. Its Javadoc already says this, but the name points to window or full-screen handling. Someone scanning `onPrimaryClipChanged` or the setup call would expect a UI-mode change there. I'm renaming it to `refreshPasteLinkBanner`, because "refresh" fits a method that can both show and hide the banner. A name like "show" would only cover one of those outcomes.

The method is private, so the only callers to update should be the one-time call during setup (with its comment about an existing link) and `onPrimaryClipChanged`. A quick search of the project for the old name is still worth doing in case something refers to it reflectively or in comments. Behaviour stays the same. Any existing tests of the banner's show/hide on "http" text versus other or empty clips should still pass.